Opening an article that has no cover images fails from two places. One is a search result in the search screen. The other is a linked article inside the article detail page. Both paths take the first cover image as the thumbnail, so an empty cover list breaks the hand-off to the detail screen. Such articles should open normally without a thumbnail, because cover images are optional and users should still be able to read these stories.

In SearchActivity, toDetailAciton builds the intent for ArticalDetailActivity and puts the "thumb" extra from item.getCoverImgs().get(0). The type-1 branch in ArticalDetailActivity does the same with newListEntity.getCoverImgs().get(0), and its comment even says the list must not be empty. When the server returns an article with zero covers, that get(0) probably throws an index error. The intent is then never started. The fix is to guard both call sites so that an empty list puts a null thumb, and every other extra stays the same. I prefer this over dropping the extra or adding a placeholder URL. ArticalDetailActivity's initView already has to cope with a missing "thumb" when it reads the extra, though it is probably worth a quick look to confirm it treats null as "no thumbnail". I also want to update both comments so they stop claiming the list is non-empty.

For tests, the fake server can set the cover count per article. In SearchActivityTest I will set article 102 to zero covers around the search-and-click flow. I will then assert that the started intent still targets ArticalDetailActivity with artcleId "102" and that its "thumb" extra is null. ArticalDetailActivityTest gets the same setup around js.goDetail for article 102. Both tests restore three covers in a finally block so later tests are not affected.